SectionContent and several other response model classes compare only by identity. Two instances parsed from the same data are never equal, and they can't be used reliably as set or map keys. These models should compare by the values of their fields, and their hash codes should agree with that.

SectionContent holds three renderer fields: musicCarouselShelfRenderer, musicShelfRenderer and gridRenderer. It inherits Object's equals and hashCode, so equality is identity only. The same gap exists across the sibling models such as Uploader, HeaderTitle, QueueData, GetQueueResponse and NextContinuationData. These classes are probably used as value objects, which means structural equality is what callers expect. I'll give each one the same equals/hashCode pair over all its fields. Because the classes are final, an instanceof check is enough and there's no need for a getClass comparison.

I'll use Objects.equals and Objects.hash because any of the renderer fields may be null. The nested renderer types need their own value equality, or this only pushes the identity problem one level down. That's why the whole family changes together.

A test should check these cases:
- Two SectionContent instances with equal fields are equal and have equal hash codes.
- A difference in any single field makes them unequal.
- An instance with all fields null equals another all-null instance.